When the server-side signaling agent tells the service that a session is established or that the final service profile has changed, the session data still holds the old state. A service that reacts inside the callback, for example by ending or updating the session right away, runs against stale state and can be refused or take the wrong branch. Also, the "network resources released" notification identifies the client by remote user, while every other server event uses the remote host, so services cannot match it to their session. Both should be consistent.

The server user agent currently notifies the service before it commits the new session state. On the path where the state is 0, it calls si.handleSipSessionEstablishedEvent and only then sets the state and previous state to 1. In the UPDATE handling, on both the branch where previous state is 1 and the one that reports "Session updated!", it stores the new final profile, calls si.handleFinalServiceProfileChangedEvent, and then sets the state back to 1. The listener is called synchronously, so anything it does at once, such as terminating the session or sending an update, runs while the state still says 0 or 2/3. State checks in the termination or update code would then treat the session as not yet established or still mid-update.

The fix is to set the state first and fire the callback last in each of these places. I keep the println and the profile storage where they are, so the profile passed to the listener is still the one just stored. I considered adding a guard or a deferred dispatch in the listener-facing methods instead, but reordering matches the client-side agent, which is getting the same treatment: its session is marked active and its state set before it calls its listener. Separately, handleNetworkResourcesReleasedEvent is passed sessionData.getRemoteUser(), while every neighbouring event passes sessionData.getRemoteHost(). The listener takes a client identifier, so it should get the remote host as well.

Edge cases: paths where previous state is 2 or 3 set the state and do not call the listener in the lines I'm touching, so they stay as they are. A test should drive a real manager and agent through setup and teardown twice, then through in-session changes on one session. It should check that the server's "resourcesReleased" event carries the same client string as "established", and that a listener ending a session from inside the established or updated callback succeeds.